The section-building loop in the passenger list adapter and the header view holder's bind method use placeholder names such as str and str2 that say nothing about what they hold. Anyone reading the grouping logic has to trace the whole loop to learn which variable is the last header emitted and which is the current passenger's initial. I'd like these locals and the parameter to have descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same headers, in the same order, with the same title text.

The loop builds items by computing each passenger's initial and adding it as a header whenever it differs from the last header. The initial is getAlpha() when that is non-null, otherwise the first character of the name, upper-cased, with "#" mapped to "*". The last header starts as "", so the first passenger always opens a section. Right now the last header is held in str and the initial in str2, and bindTitle takes a parameter also called str, which is easy to confuse with the loop's str even though they are unrelated.

I'm doing a pure rename: str becomes currentHeader, str2 becomes initial, and bindTitle's parameter becomes title. I also update the inline comment that mentions str so it names currentHeader. I'm not touching the logic. The redundant second toUpperCase() on assignment, the StringIndexOutOfBoundsException on an empty name, and the GONE-on-rootView handling all stay exactly as they are. Folding in other cleanups would turn a readability change into a behavioural one, and that needs its own review. Every variable is local, and bindTitle's signature keeps its type, so callers need no changes.

A test, or a quick check of existing tests, should pin down that the item sequence is unchanged. Given passengers starting with "a", "a", "b" and one whose alpha is "#", items should come out as "A", p1, p2, "B", p3, "*", p4. The first passenger should still get a header, and bindTitle should still set the given text on titleText.